The left-menu code uses names that no longer say what the code does, and that misleads anyone reading or changing it. The invite handler calls a method named as if it posts to Weibo, but it offers the recommendation text to any app that can share text. Menu switching calls a "badge" hide helper that is probably about more than a badge. Header fields are named for account and fans/follow data but show region and counts. Behaviour must stay exactly the same.

When a menu entry is clicked, the listener calls the activity's show method, toggles the left menu, and then calls fLeft.hideSelectedMenuBadge(). It does this while selectedMenu still holds the previous entry, and only then sets the new index. The invite case shows the share-success toast and then calls fLeft.shareToWeibo(), which builds an ACTION_SEND intent of type text/plain holding recommend_text. Its own doc says Weibo is only one of the apps offered, so the name is wrong. The hide helper probably deals with the previously selected item's whole panel, not just a badge. I still need to read its body to be sure hideSelectedMenuPanel fits. In FragmentLeft, accountText shows address segments 0 to 2, which is a region, and the fans/follow fields hold postcard and contact counts.

The fix is pure renaming: shareRecommendation, hideSelectedMenuPanel, regionText, postcardCountText, contactCountText, plus the local imageLoader in place of task. I keep the layout IDs (head_mobile_num, count_fans, count_follow) so the XML does not need to change. The order of calls has to stay: hide before selectedMenu is reassigned, and the toast before sharing. I update the comments that name the method. Any other callers of the old names still need a search, since missing one breaks the build. There is no new behaviour to test, so the checks are that it compiles and that menu switching and the invite share chooser behave as before.